When a saved Dropbox sign-in has been revoked elsewhere, the app should handle that cleanly when it starts. The account should end up signed out, no Dropbox calls should go through, and the cloud should not show as Dropbox. It must not crash or act as if it were still linked.

The existing sign-in tests check the cloud storage name after a normal link. They do not cover a credential the server refuses. At start, the app probably reads DROPBOX_CREDENTIAL from DbxAuth's preferences. The stored access token ("sl.old") has an expiry of 0, so the client has to refresh it before any users/ request. If that refresh fails, the failure probably needs to become a sign-out instead of an exception that escapes to startup. It should clear the link so DbxAuth.isLinked() goes false, and the cloud storage name should fall back to something other than "Dropbox". That handling still needs a look on the app side.

For the test, I seed the credential and DROPBOX_USERID by hand and boot to navigation_item_cloud. I wait up to 5000 ms for the unlink. Then I assert three things: the fake server saw the "oauth2/token refresh_token" request, no request starting with "users/" went through, and getCloudStorageName() is not "Dropbox". Together these show the refresh was tried, the failure was caught before any account call, and the UI reflects the sign-out.